The helper that sizes the expandable-list group indicators is named as if it turns pixels into dips, and its parameter is called "pixels". It actually does the reverse: it takes a dip value and returns device pixels. The misleading name and Javadoc make the indicator-bounds code hard to read and invite misuse. Rename it so the name and documentation match what it does, with no change in behaviour.

Right now `GetDipsFromPixel(float pixels)` multiplies its argument by the display density and adds 0.5f before truncating. That is a dip-to-pixel conversion, and the inline comment already says so: 35 at density 2.0 gives 70. The callers in the setup code treat it that way too. They pass dp constants, 35 and 5, and subtract the result from `screenWidth`, which is in pixels, to get the indicator bounds for `lvExpAccept` and `lvExpAssigned`. So the arithmetic is right and only the name and the `@param` are backwards. I could leave the name and just fix the Javadoc. But the name is what readers see at the call sites, so renaming it to `GetPixelsFromDips` with a parameter `dips` is the clearer fix. I'm keeping the existing capitalised method style for consistency rather than switching to lowerCamelCase here.

The method is public, so I need to search the project for any other callers of the old name before renaming. I only know about the two `setIndicatorBounds` calls in this activity. The body, the rounding and the resulting bounds must not change. A quick test would check that the method returns 70 for 35 at density 2.0 and 53 at density 1.5. I'd also confirm visually that the indicators still sit near the right edge.